When the store completes a purchase outside any purchase request the game made, such as a promotion redeemed in the store, the game gets no notice of it. Such purchases should reach the game's event handlers in the same way as promotion receipts delivered through the existing receipt callback. Without this, games cannot tell that the player has already paid.

PromoPurchaseNotifier is a function object that takes a receipt list and an optional GamebaseException and hands both to sendLatestPromoReceipt, which forwards them to the event handler manager. It only fires when some caller invokes it with a receipt list. Purchases the store finishes on its own, with no request in flight, have no path to it. GamebaseCore creates the GamebaseToastIap instance but registers nothing to hear those purchases. GamebaseToastIap.attach takes a PurchaseUpdatedListener, so the simplest route is to have the notifier implement that interface too and reuse its existing send path. A separate listener would duplicate the event-building code. In GamebaseCore I then call attach with the notifier's INSTANCE right after toastIap is built.

In onPurchaseUpdated, storeCode is not needed. PurchasableResult may carry a null receipt, so I wrap it with listOfNotNull. That gives an empty list, not a crash, and no exception is passed. I still need to check how sendLatestPromoReceipt treats an empty list. A test should confirm that an update with a receipt sends exactly one event carrying that receipt. It should also confirm that an update with a null receipt raises no error.